The message screen's code reads as though it were copied from the favourites and login screens. The method that loads the message list is called as if it fetched collected items, and the request objects for listing and deleting messages are named as if they were login-password requests. This makes the screen hard to follow and easy to misread during maintenance. The names should describe what the code actually does, and behaviour must not change.

The activity's `initData` calls a private loader named `GetCollect(startindex)`. That method builds a `MyfavPackage` page of 10 starting at `startindex`, signs it for "app/messanger/list", wraps it in a `MymsgReq`, and passes it to `presenter.Mymsg`. The delete path builds a `DelmsgReq` for "app/messanger/del" and passes it to `presenter.Delmsg`. Both requests sit in a local named `loginPwdReq`, and that name has nothing to do with either call. The success handler that checks for "删除成功!" calls `GetCollect(1)` again to reload the list. The names `GetCollect` and `loginPwdReq` misdescribe what the code does.

I plan to rename `GetCollect` to `GetMsg` and update both call sites, in `initData` and the post-delete refresh. I will also rename the two locals to `mymsgReq` and `delmsgReq`, matching their types. I am leaving `MyfavPackage` alone, even though "fav" is also misleading. It is a shared type and probably used by the favourites screen too, so renaming it would ripple into other files. A message-specific package class would be a separate decision. The method is private, so no outside caller should break, though a quick search for `GetCollect` elsewhere in the project is still worthwhile.

Nothing about the requests changes: the endpoints, the version "1", the page size, the sign computation and the `page` bookkeeping all stay as they are. The check is simply that the list still loads on entry, reloads from page 1 after a successful delete, and that delete still sends the correct index id and type.